On the recommendations screen, tracks arriving for a showcase sometimes show up in the wrong row or don't show up at all. This happens when several showcase rows share the same slug but are for different genres. Also, after scrolling, a recycled row can keep receiving pages for a showcase it no longer displays. Each incoming page should reach only the row currently showing that exact showcase.

Right now `RecommendationsTracksMultiAdapter` keeps a `holders` map keyed only by the showcase slug. `bindViewHolder` stores the holder under `showCase.slug`, and `addData` looks the holder up by slug. When two showcases share a slug but have different `categoryId` values, the second bind overwrites the first entry. Pages for one genre then go to the row for the other genre, or get lost. The map also never forgets a holder when it is rebound. A recycled `RecommendationsTracksHolder` can therefore stay registered under its old slug while also sitting under a new one. Data for a showcase that has scrolled away would then still be pushed into a row showing something else.

I'll key the map on the pair of slug and `categoryId`. That matches what identifies a showcase, and it keeps the lookup in `addData` a simple get. Before registering a holder in `bindViewHolder`, I'll remove any existing entries pointing at that holder, so one holder is never mapped to two showcases. If the new data has no `showCase`, the holder ends up unregistered, which fits "drop data with no bound holder". The doc comments need updating to match. A test should bind two showcases with the same slug and different categories and check that each row gets only its own pages. It should also rebind one holder to a different showcase and check that data for the old key is dropped.